The view-model factories, SmilesOffersViewModel_Factory among them, type themselves and their ContentRepo provider against `r5.a_2`, an unclear name. That ties them to an odd type instead of the standard provider contract. They should implement and accept `javax.inject.Provider` so they read clearly and fit standard injection tooling.

SmilesOffersViewModel_Factory currently implements `r5.a_2` and stores its ContentRepo source as an `a_2` field. Both the constructor and the static `create` take an `a_2`. Its `get` calls `contentRepoProvider.get()` and casts the result to ContentRepo before passing it to `newInstance`. All of that only needs a type with a `get()` method, which is exactly what `javax.inject.Provider` is. I'm swapping the import and every use of `a_2` for `Provider`. I'm keeping the raw, ungeneric form the file already uses, so the cast and the body of `get` stay untouched.

The same pattern sits in the sibling factories, such as DeleteViewModel_Factory, PaymentViewModel_Factory, HomeViewModel_Factory and others, and they move in step so nothing mixes the two types. Call sites that pass an `a_2` into `create` still need a look, probably in the component wiring. A test should confirm that `create` with a `Provider` returning a ContentRepo yields a factory whose `get` builds a SmilesOffersViewModel.